The shared settings UI palette and layout values have names that say the wrong thing. The app's dark background colour is called "selected", the card surface "pressed", the secondary button surface "disabled", a rounded card shape "padding", a 12-unit spacing arrangement "textStyle", and the flag that turns on the focus scale-up "focusedState". Anyone reading or using these picks the wrong value or misreads the screens that use them. Each one should be named for what it is and how it is used, with no change to how anything looks or behaves.

SettingsComponents holds a small palette and two layout values that every settings composable reads. Going by their uses, the names are wrong. selectedColor (0xFF070A12) is the colour the home screen Surface paints behind everything, and primary buttons use it as their text colour. pressedColor (0xFF111A2B) is the resting background of every focusCard that is not highlighted, and of unselected package rows. disabledColor is the surface of a non-primary actionButton, not a disabled state. cardPadding is a RoundedCornerShape(14) used as focusBorder's default shape, as the clip and as the border shape. textStyle is an Arrangement from spacedBy(12). None of them has anything to do with selection, pressing, disabling, padding or text style.

focusedState is the worst case. It is a Boolean composition local that focusBorder reads into a variable named isPressed. Only when the element is focused and that value is true does it add the 1.03 scale. So it does not hold focus or press state at all. It is a switch for the scale-up animation, which the home screen lambda supplies from player state. The names imply logic that does not exist, and that is the real problem.

I am renaming, not adding aliases. Aliases would leave the misleading names public and let new code keep using them. So the fields become backgroundColor, surfaceColor, surfaceVariantColor, cardShape, itemSpacing and animationsEnabled. The local isPressed becomes animate, and the getters become getCardShape and getItemSpacing. The header comment currently says "one corner/padding value", and it should describe a card shape. The comments in focusBorder, focusCard and actionButton that name the old fields need the same update, so that their reasoning still reads correctly. lightColor, mutedColor, borderColor and highlightColor already describe themselves, and I leave them alone.

Values and behaviour must stay the same. Every colour literal stays as it is. The shape stays roundedShape(14) and the spacing stays spacedBy(12). The composition local keeps the same structural equality policy and the same DefaultValueFactory(1). focusBorder still swaps in the card shape when bit 1 of defaults is set. actionButton still passes 0 and keeps its own roundedShape(10). The primary flag still flips both the button surface and the text colour together.

These are public static fields and getters, so every external reference has to move at the same time. The package row composable reads pressedColor and cardPadding, and the home screen lambda reads selectedColor for the Surface and supplies focusedState. Other screens probably reach the getters or fields too, and they still need a look, since any missed reference will fail to compile rather than silently misbehave. A quick search for each old name, including the getter forms, should catch them. There is no runtime lookup by name that I know of, but it is worth checking for reflection or string references.

A test should pin down that nothing visible changes. The renamed colours should keep their exact ARGB values. focusCard with defaults should use the surface colour and the 14-corner shape for clip and border. A highlighted card should switch to its alternate colour and the half-alpha highlight border. A primary actionButton should draw highlightColor behind backgroundColor text, and a secondary one should draw surfaceVariantColor behind lightColor. A focused element should scale to 1.03 only when animationsEnabled is provided as true.